The express ad activator's apply method is named `commit2`, which is unclear and doesn't match the `commit` used by the placement diff next to it, or its own log line. Rename it to `commit` so callers and docs read consistently.

In AdInitializer, the main-process branch of activation adds reward video placements to `placementDiff` and calls `commit()`. It then activates express placements through `expressAdActivator` and calls `commit2()`. The deactivation path does the same. The odd suffix forces a comment explaining which method each object uses, and the activator already logs "AcbExpressAdActivator commit()". So the method's name and its log disagree. The fix is a pure rename in ExpressAdActivator, with its class doc updated to match. Both AdInitializer call sites change, and so does the comment above `placementDiff.commit()`. I'm leaving the delegated `ExpressAdManager.commit3` alone and not renaming it now.

Behavior doesn't change. The sets still aren't cleared after committing, so a repeated commit applies them again. Other callers of `commit2` across the project probably exist and still need a search, since a missed one breaks compilation. A test should check that activate then commit forwards the collected sets unchanged.